Before anyone logs in, the bundle database helper does not use the tourist identity. It picks up an empty user with no uid, so the database label and role come out wrong until a real login. Also, bulk inserts leave object caching switched on for good on a shared, reused DAO. Both should be fixed.

Today both the BundleDbHelper constructor and the method that re-reads the current user only check that UserInfoHelper.getUserInfo() is non-null. Before login, UserInfoHelper probably hands back an empty UserInfoBean rather than null. So uid becomes null and role takes whatever the empty bean reports, instead of falling back to TOURIST_UID and TOURIST_ROLE. The role + "_" + uid label is then built from a null uid. I will treat a bean without a uid exactly like a missing bean, in both places, so the tourist defaults apply consistently. Comparing against a sentinel role would be more fragile than checking the uid.

In the bulk-insert callable, dao.setObjectCache(true) is called on a DAO that lives on in daoMap. Caching therefore stays enabled for every later query through that DAO. Later reads may then return cached instances rather than fresh rows, and the cache can grow. I will drop that call rather than try to reset it afterwards. Tests should pin down the tourist label before login and fresh reads after a bulk insert.